Across the Android activities, view lookups still cast the result of findViewById explicitly, for example to Button or TextView. These casts are redundant and clutter the code, and they draw lint warnings. The lookups should rely on inference instead, with behaviour left unchanged.

In this activity, onCreate looks up btnEcouter with a cast to Button and txtInfosTemoignage with a cast to TextView. The playerControlView lookup right below already assigns the result of findViewById without a cast, so the cast-free form evidently compiles here. That means findViewById is generic in this project's SDK level and infers its return type from the field it is assigned to. The explicit casts are noise, and the style is inconsistent within the same few lines. Removing them changes no behaviour. The same view IDs are looked up, and the following setVisibility(View.INVISIBLE) calls stay as they are.

The same cleanup belongs in the other activities that use this pattern, such as VoirLesContrib, EnregistrementAudio, FiltrageContributions and InitFamille, and probably in others. I am not switching to view binding or another approach, because that would be a much larger change than this cleanup calls for. One edge case: a cast only becomes removable when the declared field type matches the intended view type. A call inside an expression with no target type would still need an explicit type, so I should check each call site as I go. No new test is needed. A successful build and the screens behaving as before are enough.